In the beacon callback binder interface, the proxy sends the onBeaconReceived call with a bare transaction code instead of the Stub's named code. A comment asks maintainers to keep the two matching by hand. If they drift, callbacks silently go nowhere. The proxy should use the Stub's transaction code directly.

Right now the Stub in iBeaconServiceCallback defines TRANSACTION_onBeaconReceived as 1, but Proxy.onBeaconReceived calls remote.transact with a literal 1 and FLAG_ONEWAY. A doc comment on the constant asks readers to keep the value and that literal equal. The call is one-way, so a mismatch would never be reported back to the caller. Beacon events would just be dropped. The Proxy is a nested class of Stub, so it can refer to the constant without qualification. I'll pass TRANSACTION_onBeaconReceived to transact and delete the comment, since it only existed to ask for manual syncing.

The value stays 1, so nothing changes on the wire. The comment about one-way semantics stays because it is still true. iBeaconServiceInterface has the same pattern with registerCallback and unregisterCallback, and it gets the same treatment alongside. The other touched files are doing similar replacements of bare numbers with named constants. A test should check that the proxy sends the code the Stub dispatches on for onBeaconReceived.